The camera-capture setup on the My Info edit screen builds a photo URI, and a File used only to make it, that nothing uses. The camera receives only the capture URI. The unused state should go, in this screen and in the V9 screen, so the capture flow is easier to follow.

The capture setup currently does several things. It builds captureUri from newfile and passes it to the camera as EXTRA_OUTPUT. It builds photoFile from the photoPath folder plus a timestamped photoName. It then replaces photoPath with the folder joined to that name, and derives photoUri from photoFile. The camera never gets photoUri, and it is probably never read anywhere in the class. I still need to search the class to confirm that before I delete the field. The photoPath line stays where it is, so photoPath still ends up holding the full file path.

The photoFile field remains declared, but this method will no longer assign it. I have to check whether any other code reads photoFile and expects this value, because such code would now get null or a stale value. I considered keeping photoFile and deriving it from photoPath instead, but that only makes sense if something reads it. The V9 screen gets the same cleanup, including its comment about photoUri. A manual test should confirm that capture still writes to captureUri, that photoPath ends with the timestamped .jpg name, and that the upload path that follows still works.